The download notifications in NotificationHelper do not work on newer Android versions. Every PendingIntent it creates for a download notification tap goes out with only FLAG_UPDATE_CURRENT. On recent platform targets the system requires each PendingIntent to declare whether it is mutable, so building these intents can fail. The completion notification is also hard to maintain, because its builder is called through short, unclear method names. Tapping an in-progress, finished or failed download notification should work on current Android releases. The notification should look and behave as it does today.

NotificationHelper builds two kinds of notification from a DownloadBean. The first is an ongoing one that carries a broadcast PendingIntent with action 1. The second is a completion or failure notice, posted when the status is 200 or 400 and the bean is not started. It carries action 2 in some cases, and it sets a small icon, the when time, the title, the text, the content intent, a channel on SDK 26 and up, and FLAG_AUTO_CANCEL. Both PendingIntent.getBroadcast calls pass only FLAG_UPDATE_CURRENT. On newer targets the platform requires FLAG_IMMUTABLE or FLAG_MUTABLE, so these calls are where things break.

These are plain broadcasts back to our own receiver, carrying "action" and "download_item" extras. Nothing needs to fill them in later, so FLAG_IMMUTABLE is the right choice and FLAG_MUTABLE is not. I keep FLAG_UPDATE_CURRENT, because the request code is bean.getType(). Without it, a second notification for the same download would reuse stale extras. The completion builder is the support-library class under an unclear name, a0, with calls like a and b. I am switching it to NotificationCompat.Builder with setSmallIcon, setWhen, setContentTitle, setContentText, setContentIntent, setChannelId and build. Each call must map to the same behaviour as before; a wrong mapping here would silently swap the title and the text. The channel id "my_download_channel" stays the same. The channel itself is probably created elsewhere, and that still needs a look.

The same flag rule applies elsewhere. QuickSearchService and the ShortcutUtils pin-shortcut callbacks get FLAG_IMMUTABLE, QuickSearchService also gets the same builder cleanup, and any other PendingIntent in the project still needs checking. A test on a recent API level should confirm three things. Posting each notification type throws no exception. Tapping one delivers the broadcast with the right action and bean. The completion notice shows the file name as its title, falling back to the missing-title string when the name is empty, and it auto-cancels.